The API model classes in `app.asmr.api` cannot be used as plain Gson models. `LaunchConfig` and its siblings mark their fields with an annotation of unclear origin, and their `equals` methods call a comparison helper with an equally unclear name. Gson does not recognise that annotation, so snake_case JSON keys such as `func_vip_style` or `start_whithout_vip` do not map onto the camelCase fields. This matters because tests, such as the new store screen test, need to build a `LaunchConfig` from a JSON literal through `AsmrApi.gson`. The wire names, the field types and the meaning of `equals` should all stay as they are.

`LaunchConfig` is a simple holder with thirteen public boxed fields: `Integer` styles, `Boolean` flags and a `List<String>` called `guideList`. Each field carries `@c.g.d.a.c_2("…")` with its JSON key, and `equals` chains a null-tolerant pairwise comparison through `f.e.b.i_2.a`. Neither name tells a reader what it is. Gson only honours its own naming annotation. If the project resolves `c_2` at all, Gson ignores it, and then only a field whose Java name matches its key exactly would be filled, which here is none of the thirteen.

The need is specific. The store test calls `AsmrApi.gson.fromJson` on a JSON string with all thirteen snake_case keys and assigns the result to `VipGate.remoteConfig`. That string says the paywall is not the strict one and that the little game is shown. If the keys fail to bind, every field stays null, and the test runs against a config it never set. So each key has to map to its field through Gson's own `@SerializedName`.

For `equals`, I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-tolerant equality helper from the Kotlin runtime: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. The current helper is used the same way, with nullable boxed values on both sides, so probably it has this same contract. That still needs a look before I swap it. The other choice would be `java.util.Objects.equals`. I prefer `Intrinsics` because the rest of the app is Kotlin, and because I want this sweep to look the same across every model class. It should also have no runtime cost beyond what the Kotlin runtime on the classpath already brings, though I should confirm that stdlib is on the compile classpath for these Java sources.

I must keep every key string exactly as written. That includes the misspelled `start_whithout_vip`, because that is the wire name the backend and the test JSON both use. Fixing the spelling would quietly break parsing. The `guide_list` field stays a `List<String>`, so an empty array in JSON gives an empty list, not null. A missing key still leaves its boxed field null, and `equals` has to keep treating two nulls as equal. The early exit when `this == o` and the `false` result for other types stay unchanged.

The same problem appears in other classes in the package. `ServiceListData`, `RefreshData`, `Material2`, `Resource`, `ServiceCommon` and `NotificationContent` all need the same two replacements and the two imports. In `Resource`, the key stays `meterial` even though the field is named `material`. The casts to `Object` in the String comparisons can stay; they do no harm. Any other class that still uses the unclear annotation or helper should be found with a search, not from memory.

A test should parse the JSON literal used by the store test and check that each of the thirteen fields has the expected value. In particular, `startWhithoutVip` should be false and `isShowLittleGame` should be true. Parsing the same string twice should give equal objects. Changing a single field should make them unequal, and an object whose fields are all null should equal another one like it. The store activity test then uses this parsing end to end.